Callers reach the DJIAPI singleton in two ways, as DJIAPI.instance and as DJIAPI.getInstance(), but only the first works today. Both spellings should resolve to the same shared object, so currentControlIndexType and liveCameraIndex stay global. DJIAPI should also read ComponentManager's component list the way other callers now do.

Right now DJIAPI's companion holds a single val instance. In Kotlin it is reached only as DJIAPI.instance, and there is no getInstance() at all. Nearby code is moving to the getInstance() form: FlightActivity now calls CH4Payload.getInstance() and ComponentManager.getInstance() where it used .instance. So any caller written as DJIAPI.getInstance() fails today. I keep the val and mark it @JvmField so it becomes a plain field. I add getInstance() that returns that same val rather than a second object, so the shared control and camera indices cannot split.

The same style applies inside getConnectGimbal. It now uses ComponentManager.getInstance().djiComponentInfoList, matching ZoomWidget and the other widgets. The filter on isGimbal && isConnected does not change. Other DJIAPI callers probably need a look to see which spelling they use. A test should check that DJIAPI.instance and DJIAPI.getInstance() are the identical object.